Several gif display calls in the chat adapters pass a null callback with an explicit cast to ImageLoad.IGifOverCallback, and a dialog builder call casts null the same way. These casts clutter the code. The calls should read cleanly and behave exactly as before.

In ChatAdapter, both the own-message and other-message gif binders call ImageUtils.displayGifImage with bean.gifMessage and a null callback cast to ImageLoad.IGifOverCallback. That happens when gifUri is zero; otherwise they call displayGifResource. ChatMessageAdapter does the same for level 0, and ConfirmDialog2 casts null to TwoButtonDialog.LeftClickListener for setLeftButton. A cast like this is only needed when several overloads could accept null in that position. If exactly one overload takes that many arguments, the cast does nothing and can go. The gif branching itself stays the same.

First I need to check the overload sets of ImageUtils.displayGifImage and TwoButtonDialog.Builder.setLeftButton. If a second overload can take an unrelated reference type in that position, a bare null becomes ambiguous and won't compile. In that case the casts must stay, or the extra overload must go first. Other callers that still cast are harmless, but it is worth sweeping them for consistency. The build passing is the main check. After that, a gif from gifMessage should still display with no callback, and the cancel button should still just dismiss the dialog.